A Config made with Config.Builder does not stay as it was built: reusing the builder to set other profiles or packets afterwards can change configs already built. Its equals and hashCode also seem to treat the shuffled flag differently, so two configs read from JSON that differ only in that flag break the equals/hashCode contract. Built configs should be fixed snapshots, and configs that compare equal should hash equal.

The builder probably hands its own profile and packet lists straight to the Config it builds, so a later setProfiles or setPackets on the same builder reaches into a config that already exists. I would rather copy the lists once, when the Config is built, than copy in every getter, which only hides the sharing and costs on every read. The default packets a profile-only config gets, here the iBeacon packet, must also be settled at build time, so that later builder calls cannot change them.

For equality, one of equals or hashCode probably reads shuffled and the other does not. Whichever way I fix it, both must cover the same fields. Gson makes a Config without calling the constructor, so fields missing from the JSON may be null or default, and hashCode must cope with that. The Parcel round trip has to keep working. The test builds one config, reuses the builder for different profiles and packets, and checks the first is unchanged. It then reads two JSON configs that differ only in shuffled and asserts they are equal exactly when their hashes match, which holds whichever way I settle shuffled.